The dialog fragments pass and read their arguments through calls named m(args) and v(), whose meaning is unclear to anyone reading them. Setting and reading arguments should use the readable fragment accessors, so the code says what it does and is easier to maintain.

In CreateEditAnnotationGroupDialog, the factory builds a Bundle holding the group and hands it to the dialog with editDialog.m(args). In the view-created callback a(view, savedInstanceState), it reads that bundle back with this.v() and passes it to getGroupArgs. Nothing in the names says that these two calls store and fetch the fragment's arguments. I am switching them to setArguments and getArguments. The behaviour stays the same, and getGroupArgs still gets whatever bundle is attached, possibly null, which the existing groupArgs != null check already handles.

Other methods in the class, such as a(view, ...) and setListener, keep their current names. This change covers the argument accessors only. The same pattern appears in the share, export, page share, group picker and purchase dialogs, so I am updating them together, along with the nearby string and context calls. A test should check that a dialog made by the factory returns the same group from its arguments after creation.